When the purchase dialog opens on the goods detail screen, the quantity field shows 1, but whatever reacts to quantity changes does not run for that first value. It only catches up after the user edits the field. The dialog should be consistent with a quantity of 1 from the moment it appears.

Right now the dialog sets et_nums to "1" and moves the cursor to the end almost straight after sizing the window. That happens before the block of listener setup that ends just before the 抢夺 click handler on tv_qiangduo. That block probably includes a text-change listener on et_nums that recalculates or validates the quantity. Because the initial text is set before that listener exists, the listener never sees the starting value. The dialog's other state can then disagree with the "1" on screen until the user types.

I'll keep the same two statements and the comment, but run them after the listeners are registered and before the tv_qiangduo click handler is attached. The alternative is to copy the listener's logic into an explicit initial call. That would duplicate code that could drift out of sync.

One thing I still need to check is whether the listener guards against empty or out-of-range text. It also must not trigger anything unwanted, such as a toast, on the initial "1". A test should open the dialog and confirm that every quantity-dependent display matches 1 without any user input.